The status enum nested in `Resource` is named `Status2`, so every screen that reacts to loading, success, error or authentication failure has to write `Resource.Status2.…`. The stray "2" looks like a leftover and reads badly. Callers should be able to write `Resource.Status.LOADING` and the rest, with no change in behaviour.

`Resource<out T>` carries a `status` of the nested enum `Status2`, with the values SUCCESS, ERROR, LOADING and AUTHENTICATION_FAILURE. The companion builders hard-code those values: `success`, `error`, `loading`, and the authentication-failure builder. Nothing in the class relies on the "2". It is only a name. So I rename the enum to `Status`, retype the `status` property, and update each builder. The constant names and the constructor arguments stay the same, so the values the builders produce are unchanged.

This breaks every caller at compile time, which is actually helpful. Each `when` over `status` has to switch to `Resource.Status.X`, in UploadPostActivity, PersonalCampaignListFragment, LocationPickerActivity, ReferableCampaignDetailActivity, and probably more places I still need to search for. Some of those files also move their progress-bar and touch-blocking extension imports from `extensions` to `app.navigation2`, so I update those imports while I'm in them. I'm not adding a typealias for `Status2`, because keeping the old name alive would defeat the cleanup. A test only needs to confirm that each builder still returns the expected `Status` constant, along with its data, message and error.